When every period of the first day in the forecast list is already over, that day drops out of the list, but its ad header and ad row still appear at the start of what is left. This puts an ad where a forecast row belongs. The list should then leave out that day's ad pair completely and keep the pairs for the later days.

In getItemViewType, when the prompt is showing, the first ad pair sits at positions 4 - adOffset and 5 - adOffset. adOffset probably counts the first day's periods that have already passed and were cut off with subList. In setForecastData, the placeholder pair for the first day is added whenever forecastData.size() > 4. Once four or more periods are over, the first day has no rows left. Even so, setForecastData still adds the pair. With adOffset at exactly 4, getItemViewType marks position 0 as ITEM_TYPE_AD and position 1 as ITEM_TYPE_FREE_ROW, so a real forecast row is typed as an ad.

Both places have to agree, because the item types only line up when the inserted placeholders match the positions treated as ad slots. I will make both conditions depend on adOffset < 4. I could try to clamp or recompute the offset instead, but that would move the pair onto the next day's rows, and the code counts that day's pairs through 30 - adOffset, not through the first pair. The 30/31 and size-2/size-1 slots stay as they are. A test should fix the clock at 03:00, feed three days starting yesterday, and check the item count and that positions 0, 1, 4 and 5 are normal rows and 8 is the later ad. Then it should restore a daytime clock for the checks that follow.